Two reading-screen problems need fixing. When a hadith has no Arabic text, "Share Hadith" can put the word "null" into the shared text where the Arabic should be. Translations that are missing are already skipped this way, and Arabic should behave the same. Also, each time the chapter pager reloads, for example after "Go to hadith", the page-change handling seems to pile up, so one page change saves more than once. Shared text should leave out missing Arabic cleanly, and a page change should save exactly once however many times the pager has reloaded.

In ViewActivity the share path builds hadithContent from the Arabic text whenever Util.getShowArabicText is on, with no check on the value itself. The Urdu branch just below it already skips a translation stored as the literal string "null", and a comment says such a value counts as absent. The Arabic branch lacks that guard, so a hadith with no Arabic shares the word "null". In the test I clear arabicText to an empty string in the hadith table. I still need to check how the loader maps that value, but it probably reaches the Hadith object as "null", which is the value the Urdu guard handles.

The fix is to give the Arabic branch the same check the Urdu branch uses: show the Arabic setting on and getArabicText not equal to "null". I also reword the comment so it covers any text, not only translations. That keeps the rule in one form across all the parts of the shared text. If the later branches test whether hadithContent is empty before adding a separator, skipping the Arabic also avoids a stray leading separator. The comment notes that copying does not follow the display settings. I leave the copy path alone here, and I make no claim about how copy treats "null".

The second problem is in the pager setup. Each load calls setAdapter and then addOnPageChangeListener with a new anonymous listener. A reload, such as the one "Go to hadith" triggers, runs the same setup on the same ViewPager, so listeners accumulate and a single page change fires the save logic once per load. I see two options. I could hold the listener in a field and call removeOnPageChangeListener before adding it again. Or I could call clearOnPageChangeListeners first. Clearing is the smaller change and fits the fact that this method fully owns the pager's page listeners. Clearing would also drop any listener that other code attaches to this pager, and I still need to check that none does.

There is a caveat on the test. It reads the private mOnPageChangeListeners field of ViewPager by reflection. That depends on the support library's internals and may break if the field is renamed, but it is the most direct way to count listeners. The test records the count after the first open, runs "Go to hadith" to 79 so the pager reloads, and asserts the count is unchanged. That pins down "one listener per load" without counting save side effects. Because the test now uses reflection, the test method has to declare throws Exception.

For sharing, I extend the existing share test. After the normal share, I open musnad.db read-write, set arabicText to empty for id 2110078, and share again. The shared text should still contain the hadith number line "حدیث نمبر: 78" and should not contain "null". That shows the Arabic is dropped while the rest of the share stays intact.